The mine/local theme screen still reports exposure through the old event model and the old flow-list child-attach listener. The rest of the reporting code is moving to a renamed ad-report info type and an online child exposure listener. This screen needs to use the current types so it keeps compiling and reports the same actions (such as "884002004002" with membership status) on the shared reporting path.

Right now `LocalMineFragment` builds an `ExposureEvent`, sets action "884002004002" and a membership status taken from `state?.vipStatus ?: 0`, and passes it to `ExposureReporter.getInstance().uploadExposurePointWithSource`. It also attaches a `FlowOnChildAttachStateChangeListener` to `binding.secondRecycler` so the flow recommendation items report when they attach. Other files are replacing these types with `AdReportInfo` and `OnlineChildExposureListener`. So this fragment needs the same swap at both call sites and in its imports, or it will probably stop compiling once the old classes are gone.

The replacement looks like a straight swap. I keep the same builder calls, `setAction` and `setMemberShipStatus`, and the same action string and default of 0, so the reported payload should not change. I don't add any adapter code, and I keep the early-return guard before the upload as it is. I still need to check that `AdReportInfo` really has the same chained setters, and that the new listener has a no-argument constructor and does the same attach-time exposure work. A test should check that the action code and membership status reaching the reporter match the old values, and that attaching children in `secondRecycler` still triggers exposure reports.